When the vacancies tab cannot load, it fails silently. If the first request fails, the spinner turns forever. If an older page fails to arrive or cannot be parsed, the loading row stays at the bottom of the list, and nothing tells the user what happened.

There are two more problems. When the list's loader reloads (for example after an app install or a locale change), every row paged in so far is thrown away. A late network answer can also arrive after the screen is gone.

Failures should be reported to the user, the list should stay usable and keep its rows, and paging should resume once the user scrolls again.

In the vacancy list fragment of `TabVacancy`, both `vacancyHandler` and `getPrevNextVacancyHandler` treat a `what == 1` error by only printing the stack trace. A `JSONException` while parsing the next page is handled the same way. On the first load, `setListShown(true)` is never reached, so the progress indicator stays up. On a next page, the row appended by `EndlessScrollListener` (the entry with `isLoader == 1`) is never taken out, so it sits at the bottom forever. Separately, `onLoadFinished` always calls `mAdapter.setData(data)`. The loader only knows the first page, so any reload of it replaces the rows the user has already scrolled through.

For the first page, the plan is to show a toast with `msg_connection_failed` and call `setListShown(true)`, so the user gets an empty list instead of a spinner. For a next page, I'll add a small helper. If the last adapter item is the loading row, it removes that row and sets a `pageFailed` flag. In every case it shows a toast with the given string. Connection errors pass `msg_connection_failed` and parse errors pass `msg_parse_failed`, so both strings need to exist in the resources.

The flag matters because of how the list behaves after a failure. Removing the loading row leaves the last real vacancy visible, so the next `onScroll` would see the end of the list reached and fire the same request again at once. That could become a tight retry loop against a dead connection. The alternatives are an automatic retry with backoff or a tap-to-retry row. Both are more machinery than this list needs. I'll block the end-of-list condition while `pageFailed` is set and clear it in `onScrollStateChanged`. A deliberate scroll by the user then counts as the retry. I'll also need to check that the listener's own `loading` state gets released after a failed page; otherwise paging stays blocked even after the flag clears.

For `onLoadFinished`, I'll only apply the loader's data when the adapter is empty. That keeps paged-in rows across a reload of the first page. One case to check is pull-to-refresh or any other path that really wants fresh first-page data. It probably has to clear the adapter itself now, and I still need to confirm that.

Both handlers will also return early when `getActivity()` is null. A response landing after the fragment is detached would otherwise fail in `getString` or in the toast. The same pattern belongs in the sibling list fragments for announcements and the shared paged base classes, so they all behave alike.

Tests should pin down these behaviours:
- A failing first request hides the spinner and shows the connection toast.
- A failing or unparsable next page removes only the loading row and shows the right toast.
- No new page request is sent until a scroll-state change.
- A loader reload with rows present leaves those rows untouched.
- A message delivered after detach is ignored without a crash.